The observer that the API requester attaches to every request, for the list, object and raw-response calls alike, is named RxLogger. That name hides what it actually does with a failing request for a given URL path. It should get a name that describes how it handles errors for that URL, so its purpose is obvious wherever a request pipeline is built.

Every request method in ObservableApiRequester ends the same way. It takes the URL path, dispatches the HTTP method, parses the result, applies RxTransformer, and then calls doOnEach with an RxLogger built from urlPath. This happens in requestList, requestObject and requestResponse. The observer's job is probably tied to errors for that URL rather than to general logging, and the name RxLogger does not say so. I am renaming the class to UrlErrorObserver and updating all three call sites. Each keeps its type parameter: List<T> for requestList, T for requestObject, ApiResponse for requestResponse.

The class definition is in another file and has to be renamed there. I also need to search the project for any other references to RxLogger, such as other requesters, tests or DI setup, so nothing still points at the old name. Where the observer sits in the chain stays the same, after RxTransformer, so emission and threading behaviour should not change. A test should check that each request type still passes its URL path to the observer and still reacts to an error for that path.